The blame updaters in the bravarix package, DiffUpdater among them, are still written against the old names of the dock GUI layer and of the blame model: UiThreads, ViewHandle, the position's getOrigin() accessor, and the EditElement range type. Those names have been renamed or replaced across the project, so this code no longer lines up with the APIs it calls. DiffUpdater should compile and behave as before against the current names. That matters so the diff panel still ignores work once its dialog is disposed and still clears itself when the selection no longer matches the blamed file.

DiffUpdater keeps a handle to its dialog and checks in isLive() that it runs on the UI thread and that the dialog is not disposed. When a selection arrives, it compares the selected file key against the view's current position. If the key is incomplete, the modified file is missing, or the key differs from the position, it clears the compare file. Otherwise it takes the modified file's ranges and schedules a DiffTask. The behaviour is right. Only the names are stale: the GUI helper is now UiThread, the dialog handle type is Disposable, the position exposes toFileRevision(), and ranges come back as DiffBlock.

I'm doing a plain rename and not wrapping the old names in adapters, because the sibling classes ModificationsUpdater, ModificationsTask and BlameUpdater move to the same names together. Keeping a shim would leave two vocabularies alive. The dialog field and the constructor parameter both become Disposable. All isLive() needs from it is isDisposed(), and the new test passes a lambda returning false for that role in ModificationsTask, so Disposable probably has just that one method. Whatever constructs DiffUpdater still needs a look, to be sure it hands in a Disposable.

The equality check has to stay exact. Objects.equals between toFileRevision() and the selection key must mean what getOrigin() meant, or the panel will either clear itself on every update or show a diff for the wrong file. I'll check that toFileRevision() returns the same key type that the selection uses. The ranges list now feeds DiffTask as DiffBlock, so DiffTask's signature must agree. A test should cover the mismatch case, where the compare file is cleared, and a disposed dialog, where isLive() returns false.